The community tests leave two user-facing paths unchecked. The first is the per-comment menu on a post, where a user can like a comment or start a reply to it. The second is the banner mixed into the community feed, which should open the banner's link in the in-app web view. Either could break without any test failing.

I want tests that drive these through the real screens against the stub backend. They should confirm that the like and the reply reach the backend with the right user and parent comment, and that tapping a feed banner opens the web view on its link.

The existing tests in CommunityTest already open a post through openPost, scroll to find text, and post a comment. To send, they click the clickable that sits to the right of the text field and overlaps it vertically. I can reuse that pattern. What nothing checks yet is the menu attached to each comment and the banner in the feed. I plan two new tests, aCommentIsRepliedToAndLikedFromItsMenu and aBannerAmongThePostsOpensItsPage.

For the comment test, I seed a post and a comment by another user with seedComment, then open the post and scroll until the comment text appears. The menu button has no text, so I find it by a content description containing "메뉴" and wrap that click in a small lambda, because I open the menu twice. First I choose "댓글 좋아요". I wait for the confirmation "댓글을 좋아요 하였습니다.", check that the backend comment's likes set is exactly me, and dismiss the dialog with "확인". Then I reopen the menu and choose "대댓글 쓰기". Choosing it probably puts something into the field already, so I append "저도요" to whatever EditableText the field holds instead of replacing it. I send the same way the earlier test does. The screen should then show both "대댓글" and "저도요". The last comment in the backend must have userId me and replyId equal to the original comment's id. That pins the parent link, not only the text.

The banner test needs more setup. The account's datingStyle has to be set to "{}", or the dating-style prompt covers the feed. The banner image has to be a real PNG in the stub store, so I compress a blank 320×80 bitmap into bytes, save it, and register its file URL with addBanner along with a target link. I seed eleven posts because the banner follows the tenth post, which means at least ten posts must exist before it appears. After openFeed I wait for "글 11". Then I scroll every vertically scrollable node by 900, since the banner row may start off screen.

The banner has no text or content description, so I pick the first clickable with empty text, no description, non-zero height and a width over 300. The width check separates it from small icon buttons. After clicking, I can't just take the next started activity. The main screen asks for a permission first, so I walk through nextStartedActivity until I reach ActivityCommonWebView, then assert that its EXTRA_URL equals the banner link.

Two shared problems need fixing in startBackend. First, the banners live in a static list in UserUtil, and an empty answer from the server leaves that list as it is. A banner from one test would then leak into the next, so startBackend should clear UserUtil.getBannerList() before each test, the same way it already clears the FileProvider cache. Second, screens with infinite animations would keep the waits from ever settling. I'll have startBackend call ComposeRobo.stopInfiniteAnimations and note that in its doc comment. The backend stubs also need an account lookup and addBanner, and I still need to check that the comment model exposes likes and replyId.

What these tests must pin down: a like from the menu is stored against the right comment and user; a reply carries its parent's id; and a feed banner opens the web view on exactly its link.